The midpoint helper in AbstractPointEditor names its parameters latLng and latLng2 and its locals d, d2 and d3. Readers cannot tell which value is which without working through the arithmetic. It should read clearly as "from" and "to", returning exactly the same results.

The midpoint helper takes two LatLng values. It reads latitude from the field i and longitude from the field j, and returns each coordinate of the first point plus half its difference from the second. That is the plain average the javadoc describes. The code works, but with locals named d, d2 and d3 a reader has to rebuild the formula to see that d is the start latitude and d3 the start longitude. I am giving the parameters and locals descriptive names: from, to, fromLat, halfLatDelta and fromLng. The arithmetic and the order of operations stay exactly the same, so floating-point results cannot drift.

This is only a rename. The signature types and the static modifier do not change, and callers pass arguments by position, so the callers in RoutePointEditor and PolygonEditor need no edits. They are being tidied the same way at the same time. A test should pin the documented case: (10, 20) and (20, 40) give (15, 30). It should also check that midpoint(a, a) returns a.